Text boxes on charts lay out sideways. Wrapping is tested against the text's height instead of its width. A resizable box is capped in the wrong direction, so it grows in height where it should grow in width and the reverse. Wrapped lines are placed one after another to the right instead of one below another. Boxes with more than a word or two come out as thin columns or overlapping text. Text should wrap to the box's width, capped at the maximum width, with lines stacked downward and the box's height sized to hold them. Also, the text box's link to its sheet and the sheet options calls should use the sheet's current naming.

In the layout routine, the Box returned by painter.measureText is treated as if height were the horizontal extent and width the vertical one. The room for text on a line is worked out from padTop, padBottom and the border inset, but it is compared with measured.height. The clamped result against maxWidth is written into bounds.height. A non-resizable box keeps bounds.height. textHeight is taken from measured.width, and the final vertical size adds padLeft and padRight and lands in bounds.width. So the whole calculation has width and height swapped, and every comment except the one on the returned Box describes the same swapped picture.

Drawing has the same mix-up. The loop passes bounds.top plus padding as the first drawText argument and a running "left" as the second, and adds lineHeight to that left for each line. ReportField calls drawText and measureText with startX first and startY second, so the first argument is horizontal. Each wrapped line therefore moves right by a line height instead of down.

The fix is to swap the axes throughout rather than patch single spots. Horizontal padding (padLeft, padRight, 2·borderInset) goes into the available width, which is compared with measured.width in both word-wrap loops. The resizable cap applies to bounds.width against maxWidth, and a fixed box keeps bounds.width. textHeight comes from measured.height. The vertical total uses padTop, padBottom and the border inset, less descent, and goes into bounds.height, which only grows unless autoHeight is set. In paint, x stays fixed at bounds.left plus padLeft and borderInset, less one, and a top value starts at bounds.top plus padTop and borderInset and advances by lineHeight. I could swap the two fields after measureText instead, but that would leave the layout reading backwards and would not fix the drawing loop. I will also correct the comments so they match the code.

Edge cases to keep working: when bordered, shadowOffset is added to the size and taken from i, so available still allows for the shadow. The noWrap path keeps the whole text on lines[0]. The descent sign handling stays as it is. The fixed-size branch must now keep the width and still let the height grow. The maxWidth cap must apply only when resizable. The example in the comment (pads 2 and 2, inset 1, size 50 gives 45) still holds once it refers to horizontal padding.

Separately, the field editor becomes sheet. insertText and replaceText should call the options methods under the names Options now uses: updateContent, setContent and placeContent, with maxWidth(1) and maxHeight(1) for the extent. Options.setContent now empties the sheet when no text is given, which these callers may rely on. Other code that reads ChartBase.editor, or calls the old option names, probably needs the same rename and still needs a look. The casts to ChartRenderer and the computeLayout calls stay as they are.

A test should build a resizable box with a known maxWidth and enough text to wrap. It should check that every line's measured width fits the available width, that bounds.width is capped at maxWidth, and that bounds.height equals textHeight plus vertical padding and borders (plus shadow when bordered) minus descent. A second case: a non-resizable box keeps its width while its height grows, and with autoHeight off a box that is already taller does not shrink. For painting, a recording Painter should see every line drawn at the same x and at y values that rise by lineHeight.